When the network configuration file is missing, the launcher should show its "file missing" error dialog and carry on. At the moment startup can probably hang at that point instead, without the dialog ever appearing, which leaves users stuck with no hint of what went wrong.

When NET_CONFIG_FILE does not exist, NetConfigManager shows an error message through SwingUtilities.invokeAndWait and then returns. If invokeAndWait is called from the Swing thread it throws, and that exception is caught and logged. The problem is the lambda passed to invokeAndWait. Its body is compiled as a static method of NetConfigManager, and this code runs while NetConfigManager is still initialising. The Swing thread cannot run a static method of a class whose initialisation another thread has not finished, so it blocks on that. Meanwhile the initialising thread blocks in invokeAndWait, waiting for the Swing thread, and the two deadlock. Launcher now also does its look-and-feel setup on the Swing thread with invokeAndWait, so Swing work is moving onto that thread in several places.

I'll pass an anonymous Runnable instead. Its run method belongs to a separate class, so the Swing thread can call it without waiting for NetConfigManager to finish initialising. I'll explain this in the comment so nobody turns it back into a lambda. Other lambdas or method references that run during this class's initialisation probably need the same check. A test should start with the file absent and confirm that the dialog appears and that startup continues once it is dismissed.